EMRestService has a few spots with needless temporary variables: the OkLog interceptor is held in a local before it is registered, and the caching interceptor stores each Response in a local just to return it. I want these tidied up so the code reads more directly, with no change in behavior.

When config.loggingEnabled is set, the client builder setup builds an OkLogInterceptor into a local, okLogInterceptor, adds it, and then adds loggingInterceptor. Nothing else uses that local, so I can pass OkLogInterceptor.builder().build() straight to addInterceptor. I have to keep the order the same, OkLog first and then loggingInterceptor, because OkHttp runs interceptors in the order they are added.

In the caching interceptor, both branches put a Response into a local named response and return it on the next line. One branch holds the 418 dummy response whose empty JSON body is later filled from the cache. The other holds the result of chain.proceed. I'll return each expression directly. The builder chain stays the same: code 418, HTTP_2, the "Dummy response" message, the empty body and chain.request(). The containsKey and hasCacheForUri condition stays the same too. This is pure refactoring, so existing tests should keep passing. A test worth having checks that a cached URI still gets the 418 placeholder and an uncached one goes to the network.